Parameter null checks in this serializer, and in many other classes, go through the opaque helper E7.k_2 (e for non-null checks, a for equality). A reader cannot tell what these calls do without looking them up. Make every such call use the standard, self-describing Kotlin runtime null-check API so the intent is clear, without changing behaviour.

Right now BotCommandInfoSerializer checks its arguments through E7.k_2.e. It does this for the decoder in a and for the encoder and the value in serialize, passing names like "decoder" and "value". The helper's name says nothing about what it does. The same helper shows up in many other classes across the project, and BotCommandInfo also uses E7.k_2.a for equals. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly what happens.

I could leave E7.k_2 in place and wrap or alias it, but that would keep the odd name around. Switching straight to kotlin.jvm.internal.Intrinsics is simpler. It needs an import in each file. Where a file imports k_2 directly, like PlayerBuilder, that import has to be swapped. The parameter-name strings, such as "$this$Canvas", must stay exactly as they are so the exception messages do not change. A test should check that passing null for decoder, encoder or value still throws with the same parameter name, and that serializing BotCommandInfo round-trips unchanged.